In the workbench web view, a page can send a top-bar update that names only a button's id and its new visibility, for example to hide "Save". Today such a partial update does not reliably hide the button in the native top bar; it can stay on screen. A partial update should hide the button, so pages can toggle buttons without resending the full definition.

The page talks to native code through the "AndroidJsBridgeNative" interface, calling `call` with an action name, a JSON payload and a callback id. `topBarInit` sets up the title and the buttons in `bts`, each with id, name, visible and btType. `topBarUpdate` can then send entries that carry only id and visible. In this bridge, "visible":"0" appears to mean shown and "1" hidden. My guess is that the update handler either needs the full button definition or rebuilds the button from the sparse entry, so the missing name and btType fields make it skip or undo the visibility change. I still need to read the top-bar update path to confirm which. Whatever the fix, the update has to be merged onto the button stored by id, changing only the fields the update actually supplies.

The test opens the activity and gets the bridge object from the shadowed web view. It calls `topBarInit` with a visible Save button, then `topBarUpdate` with only `{"id":"save","visible":"1"}`. After idling the main looper, it checks that `tv_right` in `h5TopBar` is no longer VISIBLE. It uses `assertNotEquals`, so either GONE or INVISIBLE passes.